Operation types, group keys and keep/delete choices are compared as bare numbers (1, 2, 3, 4) in the preview dialog and across the fragments and activity. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values while keeping behaviour the same.

Right now buildOperationInfo in PreviewDialog checks operation.getType() against 1 and 2 to choose between the group and rename branches. It then checks the group key against 3, 4, 2 and 1 to produce "by size", "by name", "by extension" and "by date". The meaning of those numbers lives only in a comment. OutputFragment has its own copy of the same logic, and OperationFragment and MainActivity set the same values by literal. If any one site drifts, the summary silently returns null or picks the wrong branch. I will read the values from shared named constants on Operation, such as TYPE_GROUP, TYPE_RENAME and the KEY_* set. That keeps one source of truth and avoids each class defining its own.

The numeric values have to stay 1, 2, 3 and 4, because the other sites compare against the same fields. The -1 "nothing selected" check and the empty-info null return stay as they are. A test should check that each key gives the same "Group by …" string as before, and that -1 and unknown keys still return null.